Clean up two small helpers in StringUtil, getSuffix and minutesAgo. Both put their result into a throwaway local variable before returning it, and minutesAgo also copies its misspelled parameter into another local. The clutter makes trivial code harder to read. Behaviour must stay exactly the same.

Right now getSuffix computes the substring after the last dot into a local called start and then returns it. minutesAgo takes a parameter spelled timesamp, copies it into a local named time, computes the whole minutes elapsed since then into minutes, and returns that. None of these locals does anything, and the misspelled parameter name is only noise. I'll return the expressions directly and rename the parameter to time, which removes the copy. The same minutesAgo cleanup is being made in the other StringUtil copy, so the two stay alike.

Behaviour must not change. getSuffix still returns the whole string when there is no dot, and "gz" for "a.tar.gz", as its comment says. minutesAgo keeps the same int cast and the same truncating division by 1000*60. Because minutesAgo is private and the rename is only inside it, no callers need to change. A test should pin down the getSuffix cases from its comment. If minutesAgo is reachable through a public method, a test should also pin down its truncation for a timestamp that falls just short of a whole minute.